The main screen's resources resolve through two different R classes. Most of them come from `com.solvetix.bendi.zhun.R`, but the tab row and tab text ids come through a second alias onto `com.solvetix.bendizhun.R`. The white text colour for the selected tab is borrowed from the ad SDK's `com.kwad.sdk.R`. Other screens, such as the festivals list and the weather fragment, have the same mix. Every layout, id, colour and drawable in the app should resolve through the app's own single `com.solvetix.bendizhun.R`. The build should not depend on a stale package name or on an ad library's resources, and tab highlighting should look exactly as it does now.

Right now `BDMainActivity` imports `R` from `com.solvetix.bendi.zhun`, and it also imports `com.solvetix.bendizhun.R.id` under the alias `TabIds`. Every `findCachedView` lookup for `rl_tab_*` and `tv_tab_*`, and the `pageTabs` list, goes through `TabIds`. The drawables and colours (`tabitem_bg`, `color_1c1c1c`, `color_f7f7f7`) go through the other `R`. The selected tab's text colour comes from `com.kwad.sdk.R.color.white`. So a single click handler touches three generated R classes from three packages. The alias suggests someone hit a mismatch between the code's package and the resource namespace and patched around it instead of fixing the import.

The root issue is that the app's resource namespace is `com.solvetix.bendizhun`. `App`, `adapter`, `base` and `view.dialog` all live there, but the `R` import still points at `com.solvetix.bendi.zhun`. That package is probably a leftover name. Relying on `com.kwad.sdk.R` for a plain white is fragile in its own way. It only works while that SDK keeps a colour called `white` and its R class stays visible to the app module. If R classes become non-transitive, or the ad SDK is swapped out, the tab code breaks for reasons unrelated to ads.

My plan is to import `com.solvetix.bendizhun.R` once. Then I drop the `TabIds` alias and write `R.id.*` everywhere, including `pageTabs`, and use `R.color.white`. I considered the other shape the code hints at: keep `TabIds` and add a matching alias for colours. It would keep the split-namespace confusion alive and make the next reader wonder why ids are special. With one correct `R` the alias has no purpose, so removing it is cleaner than extending it. I also don't want to keep the fully qualified `com.kwad.sdk.R` reference. It is the part most likely to break silently.

I still need to check that `white`, `tabitem_bg`, `color_1c1c1c` and `color_f7f7f7` are declared in the app module's own resources, or at least reachable through `com.solvetix.bendizhun.R`. If `white` was only ever coming from the SDK, the app needs its own definition, and its value should match so the selected tab text doesn't shift shade. The same goes for the ids. The `rl_tab_*` and `tv_tab_*` ids already resolve under `com.solvetix.bendizhun.R.id`, so those should be fine. The remaining ones should be confirmed by compiling.

The same cleanup has to happen in the other screens. `BDFestivalsActivity` needs the import switched and its toolbar title colour moved off the ad SDK's R. `BDWeatherItemFragment` has fully qualified `com.solvetix.bendi.zhun.R` references for its layout, views, strings, animations, alarm drawables and colours, plus one `com.kwad.sdk.R.color.white`. Those should all become plain `R.*`. Probably other files carry the old import too, so I'll search the project for both `com.solvetix.bendi.zhun.R` and `com.kwad.sdk.R` rather than trusting a partial list. The click logic, the tab-to-page mapping and the `FullScreenAdHolder` values stay as they are.

A test should first pin down that the module compiles with neither old reference left. Behaviourally, tapping each tab should do three things. It opens its page: tab one page 0, tab two page 2, tab three page 3, tab four page 4 and tab five page 1. It gives that tab's text white on `tabitem_bg`. It resets the other four to `color_1c1c1c` on `color_f7f7f7`. Swiping the pager through `selectPage` should highlight the same tab that `pageTabs` maps to. On the weather screen, the alarm flipper styles and the air condition string should still render.